The phone schedule tests have no check that filtering the day by a staff group narrows it to the people in that group. Writing that check means tapping rows in the filter's staff-group list, and that needs rows that are really laid out on a screen. The only layout helper for this lives privately inside SchedulePanelTest, so other schedule tests can't use it. It should be shared so the phone filter test can use it too.

SchedulePanelTest has a private static helper, laidOut. It measures a RecyclerView exactly at 1200 by 2000, lays it out over that area, and returns the child views. The notes-deletion test uses it to get a bound row and click its btn_delete. Tapping a row's button needs real laid-out children, probably because the row works out its own position when tapped. The phone filter test I want to add has to click a "Stockers" row in the staff_group_list dropdown, so it needs exactly this. Copying the helper into PhoneScheduleTest would leave two copies that could drift apart. ScheduleScreens already holds shared schedule-screen helpers such as rows and texts, so I'll move laidOut there as a package-level static.

In SchedulePanelTest I'll delete the private helper and call ScheduleScreens.laidOut instead. Its ArrayList and List imports may still be in use elsewhere in the class; that needs a look. The moved helper keeps the same 1200 by 2000 exact specs so the notes test behaves as before. The new phone test should confirm that after saving the filter, the day's row count matches the group member's shifts that day, with at least one row.